Null checks in `BottomSheetPreDrawListener.onPreDraw` and many other classes go through a helper called `s4.j_2.e`, whose name says nothing about what it does. Readers have to look it up every time. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

Today `onPreDraw` copies the `behavior` and `bottomSheet` fields into locals. It passes each one, with its label ("$behavior", "$bottomSheet"), to `s4.j_2.e` and then calls `BottomSheetUtils.clearTranslationWhenExpanded` and returns true. The helper's name is unclear. From its call pattern (a value plus the name of that value), it is probably a not-null parameter check. The same pattern appears in `EventLogger`, `Tracker`, `LogUtil`, the parcel creator, several listeners and view holders, so this is a sweep, not a one-off.

I'll call `Intrinsics.checkNotNullParameter` directly and add the import in each file, keeping the label strings exactly as they are so any failure message still names the same value. Keeping the calls in place, rather than dropping them, preserves the fail-fast behaviour before `clearTranslationWhenExpanded` runs. Before I sweep the other files, I still need to confirm that `s4.j_2.e` really has the same semantics as `checkNotNullParameter`. A test should check that `onPreDraw` still returns true with non-null fields, and that a null `behavior` or `bottomSheet` still fails with its label in the message.